Several mixins carry needless `(Object)` casts ahead of `instanceof` checks. The Ceaseless Void model mixin has one on the item type, and the lava fog and lava burn mixins have one on the fluid type. The Ceaseless Void code even has a comment claiming the cast is needed to compile. These casts obscure intent and mislead readers. Please clean them up so these checks read plainly, with no change in behaviour.

In the Ceaseless Void mixin, both the `textureLocation` and `getRenderType` hooks check `animatable instanceof ItemStack stack && (Object)stack.getItem() instanceof CeaselessVoid`. A comment above the first one says the cast is what lets the check compile. I doubt that is true. The Hammer of Justice mixin already checks `stack.getItem() instanceof HammerOfJusticeItem` with no cast. In Java, casting to `Object` before `instanceof` changes nothing at runtime. It is only needed when the compiler can prove two types are unrelated, for example a final class against a type it can never be. Presumably `CeaselessVoid` is a subtype of `Item`, in which case the cast is not needed and the comment is misleading. The same reasoning probably applies to `fluidState.getType()` checked against `RecolorLavaFluid` in the fog colour and burn mixins.

So I'll drop the casts and that comment. While I'm here, I'll rename the Hammer of Justice mixin parameters to `entity` and `animatable`, so all the render-config mixins read the same way. The `(AzRendererConfig)(Object)this` casts stay, because casting `this` to a mixin target type does need them. There is no behaviour to test. The main check is that everything still compiles, and a quick look that recolored textures and lava fog still appear would confirm the cleanup is harmless.